Reading the first image from AdMob native ads is cluttered with explicit casts to NativeAd.Image, both in the content adapter and in the Style2 cover loader. The typed image list already returns the right type, so the casts add noise and an unneeded import. Image selection must behave exactly as before.

Today, AdMobContentAdapter takes the first image in two branches, one for the content-ad path that uses getIcon and one that uses getLogo. Both do so only when getImages() is non-null and non-empty, and both cast get(0) to NativeAd.Image before assigning it to image. Style2CoverLoader does the same cast inline before calling getUri() to hand a URL string to Picasso. Since getImages() probably already returns a list typed as NativeAd.Image, the casts are redundant. They also hide what the list type really is and keep a NativeAd import alive in the loader just for the cast.

I am dropping the casts in all three spots and removing the now unused import, and nothing else changes. The null and size checks stay as they are, so a null or empty list still leaves image null in the adapter. The loader still indexes get(0) with no check, as before. I should confirm the element type compiles without the cast. A test should pin down that the adapter keeps the first image for both ad kinds and leaves it null for an empty list.